On the ID photo verification screen, cancelling an uploaded front or back photo clears the thumbnail, but the screen still acts as if that side's uploaded photo exists. The cancelled side should count as not uploaded, so stale photo data is never submitted or relied on.

In AuthPhotoVerifyActivity, CancleFont sets flag_img_front to -1, adjusts imageList and resets the front view. The back-cancel handler removes index 1 when needed, sets flag_img_back to -1, restores the shangchuan placeholder, hides ly_cancle_2 and shows tv_upload_2. Neither handler touches id_front or id_back. These probably hold the identifier returned when each side's photo is uploaded, so after a cancel the old id survives. Anything later that reads them, such as a submit path or an "is this side done" check, would still see the cancelled photo.

The fix is to set id_front and id_back to 0 in their cancel handlers, next to the flag resets, so all per-side state clears together. I'm assuming 0 is the "nothing uploaded" value. I still need to check the field declarations and the code that reads these ids to confirm that. A test should upload a side, cancel it, and assert the id is 0, the flag is -1, and submitting is blocked or asks for a re-upload.